In the schedule detail fragment, the field holding the looked-up schedule item is named `schedule_I`. The name is unclear and does not fit Java style. It should get a plain, descriptive name so the fragment reads clearly. Behaviour must not change.

The fragment reads the "item_id" string from its arguments in onCreate and looks it up in DemoItems.ITEM_MAP. It keeps the resulting ListItem in a field called `schedule_I`. That field stays null when the key is absent. In onCreateView, the inflated root view is cast to a TextView, and its text is set to the item's label only when the field is non-null. The name `schedule_I` mixes an underscore with a stray capital and says nothing useful. The fragment has only one item, so I plan to call it simply `item`.

This is a rename only, so there is no logic to rethink. The null checks and the missing-key path stay the same. A null result from the map lookup still leaves the text unset. The comment in onCreate about the field staying null has to be updated to the new name. Other places that may name the field still need a look. The field is private, so any uses should all be in this class. Other classes are being tidied the same way, so this matches the wider cleanup. A test only needs to confirm the label still appears for a known id and that a missing key leaves the view unset.